Several sales lookups and one workflow are missing from the sales server module, so the client cannot offer them. Users need to find sales order items whose part's bill (the full BOM, or only its saleable part list) contains a given part number. They need each customer's on-time delivery rate over a date range, a home-page search of SG and DG portal users, and a module list by type. Finally, a purchase order that a customer sends through the vendor group as XML should become a sales order without rekeying, and the new order's number should come back.

Today the sales access bean covers sales orders, quotes, RMAs, contract prices and the portal user add call. It has no way to search order items by a component of their bill, no customer-side on-time figure, no listing of portal users or modules, and no entry point that takes a customer's PO as XML. Each of the lookups is a thin pass-through that follows the bean's usual shape: build the DAO on getBB2Account(), call it, and wrap DBAccessException in InvokeException. Every list gets a matching count method, because the client list UIs page through firstIndex and maxLength and need a total.

For the BOM and part list searches, SalesOrderDao gets a shared bomWhere fragment. It uses an exists over BillItem keyed on the item's part number and type, and the part list variant also joins Part and requires saleable to be non-empty. The bean only needs four delegating methods. For the on-time rate I don't want a second query. InfoCenterDao already computes delivery rates for vendors, and I call it with "SalesOrder" as the kind, empty filters, and the window from a fresh OnTimeAgent: day2 as the upper offset and minus day1 as the lower one. That way the figure agrees with the sales on-time report. I probably still need to check that this DAO path really switches to sales order items for that argument and groups by customer there.

The portal user search passes the type as a one-element array, since the DAO takes several SG types. A null type becomes "" so the DAO doesn't see a null. The module list goes through SgDao, which is why that import appears. On the client side, SalesServerActionManager needs a matching method for each of these, with the exact parameter classes. A new HomePageSgUserSearchPane uses the user search and count for either Constant.SGType.C or D.

The XML creation is the part that needs real design. The existing CreateSalesOrderByExchangeExecuter already takes a PO2SOExchange, so I only need to build that bean from XML. I considered writing a parser per field. Instead I use a small introspection reader: each child element whose tag matches a writable property sets it, and tags that match nothing are ignored. Values are converted by property type. An empty BigDecimal becomes zero, an empty int becomes 0, and dates are read as yyyy-MM-dd, with an empty date giving null. Set properties build one member per child element, as a PO2SOExchangeItem when the property is items and otherwise as a PO2SOExchangeItemManufacturer. Any other type, partPK for example, is created with newInstance and filled recursively, so it must have a no-argument constructor. I turn off DOCTYPE declarations on the parser factory, since a purchase order never needs one.

Other edge cases matter here. Text is trimmed before conversion, so whitespace around numbers is harmless, but a malformed number or date throws. That error, a BizException from the executer, and anything else all come back as InvokeException. If the executer returns null, the method returns null rather than failing.

Tests should pin down the following. An exchange XML with nested items, item manufacturers, a partPK and dates comes out with every field set and the items kept in document order. Empty numeric and date elements give zero or null. An unknown tag is skipped. The count methods agree with the list sizes for the BOM, part list, on-time and portal user queries. A user search with a null type behaves like one with an empty type.